The class detail screen is full of explicit casts on observed results, such as `it.data as ApiResponse?` or `as EMCircleServer?`, before every `?.also` block. These casts are noisy and hide whether the observed data is actually typed. Some imports exist only to support them. Please remove the redundant casts so each success handler works directly on the typed `data`, and drop any imports that become unused. Behaviour must stay exactly the same: the same callbacks run, the same null handling applies, and the same toasts and dialogs appear. Nothing user-visible should change.

Right now every observer in this activity opens its success branch by casting `it.data` to a nullable concrete type before calling `?.also`. Examples are `EMCircleServer?` for `circleServerData`, `RespClassDetailsModel?` for `getClassDetail`, `ApiResponse?` for create/quit/dismiss/punch-lock calls, `RespShareClassModel?`, `RespSelectAudioRoomModel?` in both the success and error branches of `selectAudioRoom`, and `RespRoomAwardMaxNumModel?`. The bodies then use the value as that type, for instance `CircleServer(it)`, `it.data` on the class detail response, and `res.status == 1243`.

I am treating these casts as redundant, which means I am assuming the returned LiveData is already parameterized with these response types. The Kotlin compiler then infers `it.data` as exactly the type being cast to, and the cast adds nothing. That assumption is the main thing I still need to confirm. I have to check the signatures of `mServerViewModel.circleServerData`, `viewModel.getClassDetail`, `createClassInfo`, `getShareClass`, the quit, dismiss and punch-lock calls, `audioVModelRepo.selectAudioRoom`, and the award-max-num call. If any of them exposes `Any?` or a star-projected resource, dropping the cast breaks compilation at member access such as `res.status`. That would be a compile error, not a silent behaviour change. An unchecked cast that used to fail at runtime on a wrong type would also change character, which is another reason to verify the declared generic types first.

I prefer removing the casts over keeping them and fixing types elsewhere. Another file could be loosened the other way, but the request is only about this activity and other files stay as they are. Replacing `as` with `as?` would silently turn a type mismatch into null and skip the block, which is a behaviour change I don't want. Plain `it.data?.also` keeps the same null semantics: the block runs only when data is non-null, the same as the nullable cast followed by a safe call.

Once the casts are gone, some imports become unused. `EMCircleServer`, `ApiResponse`, `RespRoomAwardMaxNumModel` and `RespSelectAudioRoomModel` were referenced only in the casts, so I remove those imports. `RespClassDetailsModel` and `RespShareClassModel` were cast to as well. Their imports are probably still needed elsewhere in the file or live in the same package, so I leave them alone. I remove only what I can tell is orphaned, and a build will flag anything I get wrong.

Edge cases are few. The existing `if (it != null)` checks inside the `also` blocks remain and stay redundant; I am not touching them. The error branch of `selectAudioRoom` still checks for status 1243 through `res.status` and reloads the class details. Lambda shadowing of `it` is unchanged because the nesting stays the same.

The verification is mainly compilation. The activity must build with no unchecked-cast warnings at these sites and no unused-import warnings. If there is a way to exercise observers, a test could feed a success resource with a non-null body and confirm each handler fires, for example the quit toast "成功退出班级" and the dismiss toast "成功解散班级". It should also feed null data and confirm nothing runs. For `selectAudioRoom` an error with status 1243 should still trigger the reload.